The user-info request on ChannelVirtualSingerKt is named getUserInfo_2. That name is unclear and hides what the method does. It should get a descriptive name. MainActivity's startup call and the doc comment on the model class that describes it need to follow the new name so nothing points at a stale identifier.

Today MainActivity.onCreate calls channelVirtualSinger() and then getUserInfo_2(), a static method imported from ChannelVirtualSingerKt. That method only does its work when methodChannel is non-null. The "_2" suffix says nothing about its purpose, and it reads like a getter that returns a value when it actually issues a request. I'm renaming it to fetchUserInfo. I considered keeping a deprecated alias under the old name, but that would leave the confusing name around, so I'll do a clean rename. Behavior stays the same: same call site, same order after channelVirtualSinger().

The rename touches the method declaration, the import and call in MainActivity, and the model class's Javadoc. That Javadoc says the model is filled in by this method binding reply keys like "userid". Other callers or reflective references to the old name probably exist elsewhere and still need a search before I finish. A test only needs to confirm that startup still triggers the user-info request, and that the model still gets userid populated from the reply.